TicketSwipedHandler and many similar Function1 handlers derive from an unclear base class `ib.l_2` and return an unclear `wa.s_2.a` value. That hides what they are and what they return. They should use the standard Kotlin lambda base and unit value so readers and tooling recognize them.

TicketSwipedHandler extends `ib.l_2`, implements Function1, and returns `wa.s_2.a` from `invoke` after pushing a `TicketSwiped` event onto the list view model's `uiEvents`. Those two names are opaque. Their role is probably the Kotlin lambda superclass and the Unit singleton, but the code doesn't say so. The same pattern repeats across many handlers: CancelOnFailure, FlagEnabler, RemoveTokenHeader, SaveTicketsAction and others. So I'll switch them all together to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, importing both. Keeping `ib.l_2` and only adding comments would leave the unclear dependency in place.

Where a class is typed with generics, as RemoveTokenHeader is with `Function1<z_2.a_2, s_2>`, the type argument and the declared return type also become `Unit`. Before dropping them, I still need to check that every place relying on `ib.l_2` or `wa.s_2` is updated, and that the constructors' super calls match Lambda's arity constructor. A test should confirm that `invoke` on TicketSwipedHandler sends exactly one `TicketSwiped` event carrying the swiped ticket to `uiEvents`, and that it returns `Unit.INSTANCE`.